AES decryption in AesUtils returns a byte array that can be longer than the real plaintext. The extra bytes at the end are zeros where the padding was. Decrypted data should come back at its exact length, so strings and byte comparisons built from it are correct.

The decrypt path allocates the output buffer with cp.getOutputSize(input.length). With padding, that size is an upper bound and not the true plaintext length. It then writes with update and doFinal, but it throws away doFinal's return value and returns the whole buffer. So once padding is stripped, the trailing bytes stay as zeros in the result. The fix is to add doFinal's byte count to ctLength and return a copy trimmed to that length with Arrays.copyOf, which needs the java.util.Arrays import.

I could switch to the one-shot doFinal(input), which returns an array of the right size. But keeping the update/doFinal-into-buffer form leaves the ShortBufferException handling and the existing structure as they are, so trimming is the smaller change. The encrypt side probably uses the same pattern and needs a look. A test should round-trip plaintexts of several lengths, including ones that are not a multiple of the block size and an empty one, and assert the output equals the input exactly.